The function callbacks, including ChartStringCallback, return the unit result through an unclear holder, u6.x_2.a, instead of the standard Kotlin Unit. They should return the standard Kotlin unit value directly so readers and tools see the plain contract, with no change in behaviour.

ChartStringCallback is a single shared Function1 instance. It casts its argument to String, which throws ClassCastException for anything else. It then null-checks that argument as "it" and returns x_2.a, and its doc comment also names x_2.a. Other callbacks assign the same field straight into kotlin.Unit locals, so it is probably the ordinary Unit value under a name that says nothing. I want every callback to return Unit.INSTANCE. I also want the doc comment to say so, and the u6.x_2 import to become kotlin.Unit.

This is a pure rename of the returned value. The cast, the null check and the constructor arity stay exactly as they are. Many sibling lambdas use the same field and need the same switch, and a search for any remaining x_2.a uses is still worth doing. A test should pin that invoking INSTANCE with a String returns Unit.INSTANCE. It should also check that a non-String argument still throws ClassCastException.